The web view activities check the Android version against a bare number, 21, when enabling mixed content and when clearing file-upload callbacks. That number is opaque to readers and lint. The checks should name the platform release they mean, with unchanged behaviour.

In ShopWebViewActivity, the mixed-content setting is applied when SDK_INT is greater than 21, and clearUploadCallbacks takes its array-callback branch when SDK_INT is at least 21. Build.VERSION_CODES.LOLLIPOP is 21, so I can swap the literal for the named constant and runtime behaviour stays exactly the same. I keep each comparison operator as it is, the strict one and the inclusive one, because this is a readability change, not a behaviour change. Whether the strict check on mixed content is intended is a separate question that still needs a look.

The same literal shows up in CodeWebViewActivity's mixed-content check and in WebViewActivity's mixed-content check, cancelFileChooser and deliverChosenFile. I update all of them together so the web views stay consistent. There is no new logic here, so a test would only need to confirm that each branch is still taken on the same API levels as before.